The login callback in LoginHandler names its parameter `user_me`. The name is unclear, and it clashes with the style of the surrounding code, which uses plain descriptive names. The parameter should get a clean, readable name so the profile-switch logic is easier to follow. Behavior must stay exactly as it is.

The callback `a(com.a.a.a.e user_me)` takes the logged-in user and reads only its `a` field. It compares `a` with `lastUser` to decide between `DemoRenderer.replaceType` and `userChanged`. It passes `a` to `DemoRenderer.writeLastUser`, stores it as `lastUser`, and hands it to `DDOpenFeint.setPendingLogin`. The `_me` suffix adds nothing, and it is the only snake_case local here. I'll rename the parameter to `user`, in line with similar cleanups nearby such as `ScoreCallback(int index)` and `url` in the ad handler.

This is a pure rename, so every use inside the method has to change together. There are four: the equality check, the write to file, the `lastUser` assignment, and the pending-login call. I'll leave `com.a.a.a.e` and the method name `a` alone, since the override signature has to match the superclass. No field or local in this method is already called `user`, so nothing gets shadowed. Nothing new needs testing. Existing behavior should be unchanged, including the `lastUser == null` path and the leaderboard refresh loop.